While watching something with player controls visible, the "skip version" control in the top-right corner is a plain outlined button. It doesn't match the "Pular versão" pill the player status UI already uses, so the same action looks different in two places. The overlay should show that existing pill. It should still skip to the next version and appear only when it does today.

Today PlaybackWatch shows an overlay only when session.controlsVisible is true and the queue's current item has a non-empty list. The overlay is a Box filling the screen with 16.dp padding. Inside it, an OutlinedButton sits at Alignment.TopEnd, labelled with R.string.player_skip_version, and calls failover.skip() when clicked. The styling is the only problem. The player status code already has a SkipVersionButton pill, so I'll reuse it rather than restyle the OutlinedButton by hand and end up with two copies that drift apart. I'm keeping the visibility condition, the padded Box and the top-end alignment as they are. Only the inner control changes, wrapped in its own aligned Box.

SkipVersionButton takes a ClickAction, so I wrap failover.skip() in one. I remember it keyed on failover, so it isn't rebuilt on every recomposition and a new failover instance gets a fresh action. The way it has to be called, through PlayerStatusKt with currentComposer and a 0 argument, is unusual, and I need to check that signature before relying on it. OutlinedButton, Text and stringResource are no longer used here, so those imports go. I should also check whether R is still referenced elsewhere in the file. A test should pin down three things: the pill appears only under the existing condition, one tap calls failover.skip() exactly once, and it renders top-right over the video.